The special goods list shows each item under the wrong label. Rows in the unlogged goods list use the goods' name rather than its descriptive goods info, so a search for 刹车片 doesn't show titles like "前刹车片" next to the price. Rows should show the goods info followed by the member price.

In UnLoginGoodsListActivity the adapter's getView sets tv_item to goods.name, then two spaces and "¥", then goods.memberPrice. The title shown should be goodsInfo, which is the field that describes the item, so a row for brake pads should read "前刹车片  ¥120.00". I'll keep the separator and price format as they are and only switch goods.name to goods.goodsInfo. Rewriting the adapter is unnecessary; one field is wrong. If goodsInfo is null the row would probably show "null" in front of the price. That is worth a look, but I won't change null handling here.

SpecialGoodsListsTest already waits for two items to load and checks the keyword and the page title. I'll extend it to take the first data row from list.getAdapter().getView at position getHeaderViewsCount(), so any headers are skipped. The test should assert tv_item's exact text against the backend stub's goodsInfo and price, which pins down both the field and the formatting.